Broadcast dates parsed from movie guide lines come out in the wrong year. A year of 2008 is quietly turned into 2007, and any December date is forced to 2006, whatever year was passed in. These look like leftovers from old test data. The parser should keep the year it is given. The one exception is a December date read in January, which belongs to the previous year. Both the start and the end time must show the right year.

Right now `MovieSendDate` builds a calendar from the parsed day, month and time. After a possible one-year roll forward, it applies two fixed rewrites. If `year == 2008` it sets the year to 2007, and if the month is December it sets the year to 2006. Both ignore the input, so every December broadcast lands in 2006. Any non-December date parsed with 2008 goes back a year. I'll drop both rewrites rather than update the constants, since any hardcoded year just goes stale. What I keep is the real case they probably tried to cover: a December listing read in January is from the previous year. So when the calendar month is 11 and the current month (probably the `now` the method already compares against) is 0, I subtract one year with `cal.add` instead of setting an absolute year. The roll-forward and the hour/end-time handling that follows stay as they are.

The test should call `MovieSendDate.create` with 2008 and a realistic block of lines: a KINO line, title, episode/genre/length, a blank line, format. It should assert the year on both `getTime()` and `getEndTime()`. For the KINO line I'll use the current month, so the result doesn't depend on when the test runs. That keeps it clear of the January/December adjustment and probably of the roll-forward too. A 20:15 start with 135 minutes ends the same day, so the end year should match.